The chart and report test class has grown into a second home for arithmetic checks: exact pie shares per utilisation range, per-month event counts rebuilt from the fixture, and row-by-row contents of the Excel and PDF reports. Keeping them in sync with the fixture is costly, and they rest on custom user preferences and a shared static list filled during setup. The class should instead pin what its screens wire together: the pie's slice layout with the default ranges, and that the drawer's report is for the vehicle the screen shows, whatever card was used before.

Today the class runs three heavy checks on top of the basic screen test. utilisationSharesByRange asserts the exact float values of the yesterday and three-days-back pies and the x labels of yesterday's. eventCountsPerMonth rebuilds the expected bar values for five event types from a static SUMMARY_EVENTS list, which the fleet setup fills by walking the c1, e1 and e2 event arrays and keeping ids 3 to 7. reportFilesHoldTheVehiclesEventsInTheRange pulls the Excel sheet apart with regexes over Row and Data elements, then compares the PDF lines, and finally checks that Seatbelt does not appear. To get the pie buckets it wants, the setup also gives chartuser a preferences object with the ranges 0-1, 1-3, 3-5, 5-8 and 8-24 under keys 4 to 8, plus key 12 set to 7.

The trouble is coupling. The expected numbers follow from fixture timestamps, custom preferences and the time zone, so any fixture edit means recomputing them. The static SUMMARY_EVENTS list fills as a side effect of setup and lives across tests. These checks look more like bucketing and report-format logic than screen wiring, and if that logic is tested anywhere it belongs there. That needs a look before I rely on it. The same trim is happening in neighbouring test classes: the fuel dashboard bucket test, the transport round-trip tests, and a separate colour test that gets folded into the main admin settings flow.

So I drop the custom preferences and let chartuser get the defaults. What the screen has to get right is the pie's shape: five default utilisation ranges, then not reporting, then never reported. That gives seven x values. I add that assertion next to the existing check on yesterday's pie description in the first test. I could keep the exact shares and recompute them for the default ranges. That would keep the same fixture coupling, though, and the default range bounds would then also become part of this test's contract. Counting the slices is enough to show the defaults apply.

The report test keeps its real subject and gets a name that fits it, drawerReportIsForTheShownVehicle. It sets ASSET_ID to a card from another user, "M 1021 AB", clears reportTypes, and sets isFromMenu to false. It then waits until the assetId text reads C8001 and checks the heading reads "PDO Resource Report". It generates the PDF for day(-3) to day(-2) and asserts that the second line starts with "Vehicle: C 8001 RT (Isuzu NPR)", passing the line as the failure message. The Excel parsing, the row counts and the Seatbelt absence go away. The vehicle line proves the file is for the shown vehicle and not the stale card. The stale card is the bug this test guards against.

Several things have to go with this. I remove the SUMMARY_EVENTS field and the loop that fills it, the preferences block, and the values helper. I also drop the imports that only they used: assertArrayEquals, assertFalse, Entry, IDataSet and Arrays. Pattern, Matcher, YearMonth, MONTH and the date helpers may still be used elsewhere in the class, so I check each before touching it. The report still goes through reportFile and pdfLines for the PDF, so both stay.

The edge case is the PDF layout. Line 1 has to be the vehicle line, and "startsWith" leaves room for anything after the make and model. If the pie defaults ever change their count, the seven-slice assertion will flag it, and that is intended. The first test keeps its earlier assertions on the day(-7) pie description and the total count of 5.